The SDK still calls the project's own `util.resource.FileUtils` helper for deleting directories and copying files in the mini-app installer and several other places. We want these file operations to use standard Kotlin file functions instead, so the custom helper is no longer needed.

In `MiniApp`, the cleanup of the leftover "framework" directory goes through `FileUtils.deleteDir`. The icon download copies into the app directory with `FileUtils.copyFile(icon, saved)`, and an `IOException` there maps to `MINI_PROGRAM_DOWNLOAD_FAILED`. I'll use `deleteRecursively()` on the `File` for the cleanup. For the copy I'll use `icon.copyTo(saved, true)`. I need `overwrite = true` because `copyTo` throws `FileAlreadyExistsException` if the target exists, and a re-download has to replace an old icon. That exception is an `IOException`, and so are the other copy failures, so the existing catch still handles them. I don't know yet whether `FileUtils.copyFile` reported failure by throwing or by a return value, so that needs a look. Once both call sites are gone, the import can go.

The same swap applies in `PreloadTask`, the image and video pickers, `FontManager`, `AppDiskStore` and `GetImageInfoApi`. One caveat: `deleteRecursively` can return false after deleting only part of a tree. Tests should pin down that a re-download overwrites an existing icon and that a framework directory with nested contents is fully removed.